When a series' backdrop_path arrives as a JSON object, the stored backdrop path holds that whole object's JSON text, repeated once per key. Callers get junk in place of usable image paths. The stored value should be the object's values joined with commas.

In SeriesListCallback, when stream has a backdrop_path object, the loop over jsonBackdropPath.length() appends jsonBackdropPath.toString() on every pass. An object with two keys therefore yields its JSON text twice in a row, and that string goes into setBackdropPath. The loop runs the right number of times but appends the wrong thing. I look up each key through names().getString(k), append the value, and put a comma before every entry after the first.

I keep the existing index loop instead of switching to a keys() iterator, so this fix matches the one I'm making in the VOD info and detail callbacks. An empty object still gives an empty string. The order of values follows names(), which probably follows the object's key order. The else branch stays as it is. A test should check that a two-key object becomes "a,b" with no braces and no repeats, and that a one-key object gives just its value.